Completing a prepaid order can be triggered twice. Tapping again while the first completion is still running starts a second one, because the busy state clears almost at once rather than when the work ends. Also, after a fulfillment status update succeeds, the screen keeps stale order details. Both should behave correctly: one completion at a time, and fresh order data after the update.

`tryCompletePrepaidOrder` uses `viewModel.isLoading` as a reentrancy guard. It returns unless the value is true, sets it to false, and restores it in a `finally`. The real work runs inside `viewLifecycleOwner.lifecycleScope.launch`, though. `launch` returns right away, so the outer `finally` sets the flag back to true while the confirmation and save calls are still suspended. A second call then gets past the guard. To fix this, the coroutine body itself restores the flag in its own `try/finally`. I can't just delete the outer reset: if cart or order is null, or something throws before the coroutine starts, the flag would stay false forever. So I keep a local `launched` marker and reset in the outer `finally` only when no coroutine took over. If the lifecycle scope is cancelled, the inner `finally` still runs, so the flag is restored there too.

Separately, in the fulfillment-status path, the success branch only copies `orderData` into `viewModel.orders`. That probably leaves derived fields stale. I'll also call `loadOrder(newOrder.uuid, viewModel.companyId, viewModel.locationId)` there so the order is fetched fresh.

Tests should check three things. A second call while the first is suspended does nothing. The flag returns to true after success, after an exception inside the coroutine, and when cart is null. A successful status update triggers a reload.